Many function classes extend kotlin.jvm.internal.Lambda as a raw type even though each one implements a typed Function1 or Function2. The superclass's type argument is lost, which brings raw-type warnings and weaker type checking. Each such class should declare Lambda with its real return type, with no change in behaviour.

In this editor, SaveOrCloseFunction, ResetFunction and DeleteFunction all extend raw Lambda. Each also implements a parameterised FunctionN whose last type argument is the return type. That is View.OnClickListener for the save/close and delete builders, and Unit for the reset action. The raw superclass drops that information, so the compiler can't tie the class's return type to its Lambda parent and reports raw-type use. The fix is to parameterise Lambda with exactly the return type each class already declares in its FunctionN interface. I won't drop the Lambda superclass, since that would lose the arity it records through super(1) and the like.

Nothing at runtime changes. Constructors, fields and invoke bodies stay as they are. The same pattern exists across many other classes, such as the click factories, the WorksView helpers, UserSelector and ClickListenerSetter, so they all need the same fix. I'll match each one to its interface's return type, including long types like ArrayList<ModelItem<? extends Object>>. The check is that the project compiles with no raw-type warnings for these classes, and that the existing listener behaviour is unchanged.